The category list adapter is hard to read. The doc comment explaining that visibleItems starts as the same list as items sits above the activity and items fields, so it documents the wrong declaration. Several locals have terse or unclear names (abaru, urlgmbr, md) that say nothing about their role: the "new" badge image, the image URL, the row being filtered. I want the comment attached to the field it describes and these locals given plain descriptive names. Filtering, image loading and badge visibility must behave exactly as they do now.

In CategoryListAdapter, the fields activity and items come after the block comment saying that visibleItems starts as the same list object as items, so getCount and getItem cover every row until a filter replaces it. A Javadoc comment attaches to the next declaration, so tooling and readers link that note to activity, not to visibleItems. The static inflater note below already sits in the right place. In getView, the badge ImageView found by R.id.imagebaru is called abaru, and the string loaded through Glide when the "gambar" value contains "http" is urlgmbr. In the filter loop, each element cast to HashMap is md.

The problem is readability, not behavior. The misplaced comment is the worst of it, because it actively misleads: someone reading the field list sees an explanation of list aliasing on the Activity reference. The short names force the reader to go back to the findViewById call or the cast to learn what each one holds.

The fix is to declare activity and items before the comment, so it sits directly on visibleItems. I am not rewriting the comment or moving it down. Its wording is accurate, and only its position is wrong. For the locals I use newBadge, imageUrl and row. They describe the role of each value without copying the resource ids or map keys. I leave R.id.imagebaru, R.id.gambarprovider, the map keys "gambar", "baru", "nama" and "keterangan", and the other view locals such as nama, keterangan, gambar and pl untouched. Those ids and keys are tied to layouts and data producers elsewhere, and renaming the views that mirror them would make this cleanup larger than it needs to be. Sibling adapters such as SenderListAdapter and ComplaintListAdapter are getting the same treatment for their own terse locals, so this matches.

The edge cases need to stay exactly as they are. The badge shows only when "baru" equals the string "1" and is set to GONE otherwise, which also resets recycled rows. The filter stays a case-insensitive substring match on nama or keterangan. A null nama still throws through Objects.requireNonNull. A null keterangan still throws only when nama does not match, because the || short-circuits. Each rename has to cover every use in its scope: newBadge in both visibility branches, row in both the condition and the add call.

Since nothing should behave differently, a test should pin the current behavior rather than new behavior. Filtering a list by a mixed-case query should return rows matching on either nama or keterangan. An empty constraint should leave every row visible. getView should set the badge to VISIBLE for "1" and to GONE for null or any other value, including on a recycled convertView. A compile plus these checks is enough to confirm that the renames are purely cosmetic.